JdbcUtil keeps a few one-use local variables, such as a temporary StringReader and a ConnectionPool handle, that add lines without adding meaning. We want them inlined so the class is easier to read. Behaviour must stay exactly the same.

In the update helper, when arg is not null, the code builds a StringReader into a local sr and passes it straight to setCharacterStream at placeholder 1, with arg.length() as the length. In the connection getter, it stores ConnectionPool.getConnectionPool() in a local pool only to call getConnection once with driverClass, driverPrefix, url, user and pass. Neither local is reused, so each adds a line and a name for nothing. I will pass the expressions inline.

Argument order, the null guard and the call order stay as they are. The reader is still created only inside the guard, and the pool lookup still happens once per call, between the trace of the user and TRACE.exit1. Nothing outside these methods depends on the locals. Existing tests should cover this unchanged. Worth keeping are a test that binding a non-null string gives the expected update count, and one that a null arg runs the statement as given.